On the notifications screen, searching breaks the offline cache. A search that starts from the first page wipes the stored notifications and keeps only the search hits, so when the user is offline later they see just those results. Quick changes of search, such as submitting one query and then another, or clearing the box, can show results from an earlier request mixed into the new list. The list also doesn't visibly empty when a new search starts. When the device is offline while paging, the loading row stays on screen. The search should always show only the latest results, and the cache should keep the full list.

Right now `webGetNotifications` checks connectivity first. When offline it calls `offlineOperation(searchKey)` and returns. Otherwise it queues a Retrofit call. On success it removes the loading row, appends the page to `notificationList`, and writes the whole list into `notificationResultDao` with `insertOrReplaceInTx`. When the offset is "0" it calls `deleteAll` first, whatever the search key is. `onQueryTextSubmit` and the branch that handles a cleared query both reset `search`, clear `notificationList`, set `isLoading` and request offset "0".

I see three causes. First, the `deleteAll` condition only looks at the offset. A search is also an offset "0" load, so it replaces the cache with filtered rows. Second, nothing ties a callback to the search that started it. A slow response from an earlier query lands after the list has been cleared for a new one and gets appended. A late `onFailure` can also trigger the offline fallback, because the new list is still empty. Third, the list is cleared without telling the adapter, so the old rows stay visible until the next data change. That can also leave the list view out of step with its data.

For the stale responses I'll add an integer generation counter. I bump it at each restart, in submit and in clear. Each request captures the current value, and both `onResponse` and `onFailure` return early when the value no longer matches. I could hold on to the `Call` and cancel it instead. But a cancelled call still reaches `onFailure`, so I'd need the same guard there anyway, and I'd have to track the call object on every path. The counter covers both callbacks with one comparison.

For the cache, I'll only empty it when the offset is "0" and `searchKey` is empty. Search results then get merged into the cache through `insertOrReplaceInTx` instead of replacing it, and I'll update the comment in `onQueryTextSubmit` to say so. Offline search still goes through `offlineOperation(searchKey)`. Whether that filters the cached rows by the key properly still needs a look. After each `clear` I'll call `adapter.notifyDataSetChanged()`. The offline early return also needs `removeMoreLoader()`, because a scroll-triggered page request can reach it with the loading row already added. I should check that `removeMoreLoader` does nothing harmful when no loader row is there, since a first load offline would hit it too.

Tests should cover these cases. Submitting query A, then B, and delivering A's response last must leave only B's items. A late failure for A must not switch the screen to offline data. Running a search and then loading offline should still show the full cached list, not just the hits. Clearing the query should empty the visible list right away and reload page "0". Paging while offline should remove the loading row.